The chat window, and the other battle-screen windows such as help, mail, bag and rank, open as empty placeholders. They return no content, so players see nothing. Each should at least show the standard window frame with its proper title, and back should close it.

Today ChatWindow extends BaseWindow, and its getContentView returns null. The window takes its place on the window stack, but it has no visible frame and no title. Its open(int tab) just calls open(). The other placeholder windows in the battle package are built the same way. The shared CommonFrame dialog base already draws the standard frame, and the new comments on the windows that extend it say back closes it. So I make ChatWindow a CommonFrame and use onCreateContent to call initFrame with the localized title from gameData.getString(R.string.win_chat). Writing a frame by hand in getContentView would copy what CommonFrame already does. The R import comes from the com.branelia.wuxia package.

The same edit goes into every sibling window, each with its own string resource. SettingWindow and PlayerWindow reuse existing strings, home_setting and manor_castle. The strings these windows use probably need to exist or be added in the resources. I still need to check that CommonFrame wires back to close and stays compatible with the window stack that BaseWindow served. A test should open ChatWindow through open(tab), check that the frame title matches win_chat, and check that back closes the window.